The object codec used by the stores is being merged into a single serializer that reports failures with its own checked exception. Classes whose read and write methods can only throw IOException, such as PropertyMap and ProgressBar, still call the old codec entry points. PropertyMap also still uses the old names on SizeSpec. PropertyMap has to build against the merged codec and the renamed SizeSpec API. It must keep writing exactly the same fields in the same order, and it must pick the same font sizes, margins and spacings as it does now, so that stored data and layouts stay the same.

Today PropertyMap reads and writes itself in a fixed order: spriteSet, tileSet, the int size, then the keys and values arrays. The objects go through the old ObjectSerializer.readObject and writeObject. The same file chooses a font size from a SizeSpec. If the spec is relative, it is resolved against 100: below 100 gives SIZE_SMALL, exactly 100 gives SIZE_MEDIUM, and anything above gives large. Otherwise the resolved value is treated as a height, and the font whose height is closest wins. The padding and margin helpers resolve a spec against the given dimension. When the spec is missing they fall back to keys 32743 and -6, and if there is still nothing they default to 0 and 1.

Serializer.writeObject and readObject now throw SerializationException. Persistable.read and write, however, are declared with IOException only. I could catch the new exception inside every Persistable class, or widen the interface. Both would touch many classes and every caller of read and write. A small adapter is simpler: ObjectSerializer.read and write delegate to Serializer and rethrow as IOException with the same message. PropertyMap then only needs to switch to those two calls, and its method signatures stay the same. The cause is reduced to its message, which seems acceptable for callers that only log or abort. RecordStorage and ProgressBar move to the same calls, and SerializedVector uses ObjectSerializer.read for mode 2 files.

On the SizeSpec side, the renames are isRelative to isPercent and resolve to resolveAgainst. This is only correct if isPercent is true for exactly the specs isRelative used to be true for, and resolveAgainst computes what resolve did. I still need to check that in SizeSpec, because the font thresholds at 100 depend on it.

I also need to confirm that Serializer writes and reads a short[] and an Object[] under the same tags the old codec used. PropertyMap stores keys and values as those types, and the part of Serializer I have looked at lists scalars, byte[], Vector, Hashtable and the two object kinds, but not those arrays. Null spriteSet and tileSet have to round-trip through the NULL tag. A test should write a PropertyMap with null and non-null owned items and mixed values, read it back, and compare the fields. It should also check that relative specs resolving to 99, 100 and 101 give small, medium and large fonts, and that the padding default of 0 and the margin and spacing default of 1 still apply when no spec is stored.